Four lookup dialogs (the item lookup, the item lookup for purchases, the delivery-receipt details lookup and the branch withdrawal lookup) each carry their own private copy of the same routine for escaping a value before it goes into an SQL string literal. The copies are identical today, but nothing keeps them that way, and a fix made in one can easily be missed in the others. I want all four to rely on one shared escaping routine, with the same results they give now: quotes and backslashes doubled, so that a name like O'Neil still matches.

Each of these dialogs builds its query by appending text to a StringBuilder and pastes a caller-supplied value between single quotes. In this dialog, the site code goes into two correlated subqueries that compute Qty, once for receivings and once for withdrawals. The value passes through a private static escapeLiteral, which first doubles backslashes and then doubles single quotes. Its Javadoc gives two examples: O'Neil becomes O''Neil and a\b becomes a\\b. The same method, with the same body, appears in ItemDialogForPurchase, DeliveryReceiptDetailsDialog and BranchWithdrawalDialog. Four copies means four places to keep in step.

I plan to delete the per-class copies and have every call site use one helper, escapeSql. All four classes extend LookupDialog, so that is probably the natural home for it, though I still need to confirm where it is declared and that it is visible to subclasses. The easier route would be to keep the copies and only note that they must match, but that leaves the drift risk in place. Moving the helper into the base class also means future lookup dialogs get it without writing their own.

The shared helper must behave exactly like the current copies, or the existing comments that say "backslashes and quotes are escaped" become wrong. Order matters: backslashes are doubled before quotes. The copies also throw on null, and callers depend on guarding that themselves. This dialog checks site != null, and BranchWithdrawalDialog checks customerCode first. DeliveryReceiptDetailsDialog passes String.valueOf(filter), which never hands it null. A test should fix O'Neil to O''Neil, a\b to a\\b, and a value holding both characters, and record what happens with null. Ideally a query built with a quoted site code should still match that site's rows.